The static initializer of SongListPresenter3 builds its scrollPosPref delegated-property metadata through NamedFunction and the short Reflection.a overloads. It should use the standard Kotlin JVM property-reference and class-lookup helpers, as other presenters do, so the lazy scroll-position property resolves consistently and the class builds against the real runtime.

Right now the static block in SongListPresenter3 fills the one-element PROPERTIES array with a NamedFunction built from Reflection.a(SongListPresenter3.class), and registers it with a second Reflection.a call. NamedFunction is not the property-reference type that KProperty-based delegation expects, and the single-letter Reflection methods are unclear. The neighbouring classes, such as AdsInteractor and BillingInteractor2, are moving to PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. I want this class to follow the same pattern instead of keeping a one-off helper.

I keep the property name and getter signature string for scrollPosPref exactly as they are, since the lazy lookup behind scrollPosLazy probably matches on them. I also add imports for PropertyReference1Impl and kotlin.jvm.internal.Reflection. A check should confirm that PROPERTIES[0] is a KProperty named "scrollPosPref" and that class initialization succeeds.